MoneyUtils gives wrong results for ordinary amounts. keepTwoRoundHalfUp(2.675) returns "2.67" rather than "2.68", and multiplay can return values with stray binary noise. Money code needs rounding and products that match the decimal values users typed.

Right now keepTwoRoundHalfUp builds a BigDecimal with new BigDecimal(money). That copies the double's exact binary value. 2.675 is actually stored a little below 2.675, so HALF_UP rounds it down to "2.67". The existing comment even says so. multiplay has the same problem, because it wraps both operands with new BigDecimal. The product then carries the full binary expansion of each factor before doubleValue() converts it back. For money, the intent is clearly to work with the decimal value the caller wrote.

BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal form, so 2.675 becomes exactly 2.675 and rounds to "2.68". I'll switch both methods to it and update the comment. The DecimalFormat step stays as it is. Tests should pin keepTwoRoundHalfUp(2.675) to "2.68". They should also pin a multiplay case such as 0.1 × 3 and check negative values. Other callers that build BigDecimal from doubles the same way probably need a look too.